Three comments in the message screen still explain their code in terms of raw numbers: "0 is View.VISIBLE", "MtcDelegate in state 4" and "Transcript mode 1". The code they sit above already uses the named constants. Readers have to map the numbers back to names, and the comments will drift if the constants change. The comments should describe the intent in words, with no magic numbers.

The code is already correct and self-describing. The ringing branch checks recordingContainer.getVisibility() == View.VISIBLE. onDialAudio compares MtcDelegate.getState() against MtcDelegate.STATE_LOGINED. The OK click handler calls mListView.setTranscriptMode(AbsListView.TRANSCRIPT_MODE_NORMAL). Only the comments still speak in numbers: 0, state 4 and mode 1. These are probably left over from when the code used literals. For MtcDelegate in particular I shouldn't assume that STATE_LOGINED is 4, so the comment should just say "logged in". Naming the meaning instead of the number keeps the comments true even if a constant's value changes.

I considered deleting the comments entirely, but they still carry useful intent. They say the button update in the ringing branch runs only while the recording overlay is shown. They say any other Mtc state leads to a toast, a relogin and an abandoned call. They say the normal transcript mode lets the list follow the row update from the status change. So I am rewording the comments rather than removing them. No behaviour changes, nothing else needs touching, and there is nothing new for a test to pin down beyond the build still compiling.